The full-screen step after accepting a multiplayer challenge passes bare positional values to its base fragment, so it is unclear which one keeps the bottom navigation bar hidden. It should state that plainly, so the screen stays full-screen as the base class changes.

ChallengeMultiplayerAcceptedToUploadDialog calls AbstractFragment with the layout, then 0, then false. Which parameter the false lands on depends entirely on position. A reader cannot tell that it switches off the bottom nav bar. If the base constructor's parameters are reordered or one is added, the value can quietly bind to the wrong setting. MultiplayerChallengeDetailFragment, the screen every exit path here leads to, uses the same call, so I am changing both the same way.

I will pass only the layout positionally and name mBottomNavBarEnabled = false. That drops the explicit 0, so the second parameter falls back to its default. I need to check in AbstractFragment that this default really matches the 0 these screens passed before. If it does not, I will name that argument too.

A Robolectric run of the open multiplayer join flow should go through this dialog and onward to the detail screen. It should confirm that the bottom bar stays hidden on both.